When a slip that erased or offset BS lines is deleted with its links cleared, those BS lines still count as erased. They are not offered for BS erasing again. Deleting the erasing slip should make the lines open again, so they can be erased by a later slip.

With clearLinks set, the delete path currently runs two updates. One clears SWK_KESI_DATE and SWK_KESI_DEN_NO on lines whose SWK_KESI_DEN_NO is the slip. The other clears SWK_SOUSAI_DATE and SWK_SOUSAI_DEN_NO on lines whose SWK_SOUSAI_DEN_NO is the slip. Now that entering a line that erases a BS line marks that BS line with SWK_KESI_KBN 1 and links it back through SWK_SOUSAI_DEN_NO and SWK_SOUSAI_GYO_NO, the second update falls short. It leaves SWK_KESI_KBN at 1 and the line number in place, and the BS erase query requires COALESCE(SWK_KESI_KBN, 0) = 0. So in the second update I also reset SWK_KESI_KBN to 0 and null SWK_SOUSAI_GYO_NO.

I keep this inside the existing SOUSAI update instead of widening the KESI one. The SOUSAI link is exactly what identifies the lines this slip erased or offset. The DAO's updateEraseState2 statement also needs to clear SWK_SOUSAI_GYO_NO, so every reset path agrees. A test should post a settlement that erases a BS line and check that the line is no longer offered. It should then delete the settlement and check that the BS erase lookup returns that line again.